The server certificate trust dialog builds its title, messages and buttons from bare numeric resource IDs. No one can tell which text it shows without looking each number up. If resource IDs are regenerated, for example after strings are added, renamed or reordered, the dialog can silently show the wrong text or crash. The dialog should refer to its strings by their symbolic resource names so it always shows the intended text, and so it is readable and consistent with the other dialogs getting the same cleanup. Its behaviour should stay the same.

ServerCertificateDialog builds one of two AlertDialogs. In the first, it sets a title, a message formatted with serverAddress, and positive, negative and neutral buttons. These are wired to ServerTrustClickListener indices 0, 1 and 2. In the second, it picks a message with TextUtils.isEmpty, so a null or empty address takes the variant without a placeholder. It then adds one positive button wired to index 3. Every text reference is an integer such as 2131886457 or 2131887601. Those values only stay correct while the generated resource table keeps the same numbering, and they say nothing about what the user sees.

I'll replace each literal with the named resource it currently resolves to: certificate_untrusted_title, certificate_untrusted_message, certificate_trust, certificate_do_not_trust, dialog_cancel, certificate_trust_question, certificate_contact_administrator and dialog_ok. This needs an import of com.elrano.mobilecho.R. I'll keep the getString calls with their Object[] arguments, the button slots and the listener indices exactly as they are, so only how the IDs are spelled changes. I won't switch to looking strings up by name at runtime. Compile-time R constants fail at build time if a string disappears.

The same numbers also appear in UntrustedCertificateDialogFragment, ItemSummaryDialog, NodeConflictDialog and SharePointActionDialog, so I'll convert them in the same sweep to keep the name mapping consistent. Any remaining literals elsewhere still need a look. In UntrustedCertificateDialogFragment, dialog_cancel sits on the negative button and certificate_do_not_trust on the neutral one, the reverse of this dialog. I'm preserving that layout, not changing it. A test should check three things: each dialog variant shows the expected title, message and button labels; a null or empty address selects the contact-administrator message; and each button still reaches listener index 0, 1, 2 or 3 as before.